Our fragments guard their buttons against double taps using three differently named helpers: setOnDebouncedClickListener, setSafeClickListener and setOnSafeClickListener. Some screens already use setOnClickListenerThrottled. Each screen also declares its layout in one of two ways, either as a layoutId property or as a getLayoutId() override. This inconsistency makes screens harder to read and to keep in line with BaseFragment. All screens should use setOnClickListenerThrottled for guarded clicks and the getLayoutId() override, with the same click behaviour as today.

In LoginFragment, loginBtn, forgotPasswordBtn and createAccountBtn are wired with setOnDebouncedClickListener. The layout is declared by overriding a layoutId property with LayoutIds.activity_login. Other screens use setSafeClickListener, setOnSafeClickListener or the debounced variant, and OnboardingFragment already calls setOnClickListenerThrottled. The goal is one name for one idea. I am moving everything to setOnClickListenerThrottled, since it is already in use, rather than keeping the debounced name. Here that means changing the import and the three call sites. The password field's IME_ACTION_DONE path still calls submitLogin directly and stays unguarded, as it is now. For the layout, LoginFragment becomes `override fun getLayoutId() = LayoutIds.activity_login`.

This only works if BaseFragment really declares getLayoutId() as an open or abstract function. That is probably part of the same effort, and I still need to check it. Every subclass has to switch at the same moment, or the build breaks. That covers VerifyFragment, NewCategoriesFragment and OnboardingFragment, plus any fragment I haven't reached yet. I also need to confirm that setOnClickListenerThrottled exists with the same lambda signature and a comparable guard interval. If the interval differs, tap behaviour changes quietly. Once nothing calls the old helpers they can probably be deleted. A test should check two things: a rapid double tap on loginBtn triggers submitLogin only once, and the fragment still inflates activity_login.